When a rejected line in a corporate bank account file can't be written to the exception file (for example, because the out folder is missing), the batch currently prints a stack trace and carries on as if nothing failed. The run should fail instead, so operators notice the lost rejections.

Today getFileDetails catches the DCABatchException raised while handling the failure to build or write the exception file. It prints the stack trace and then returns arrFile normally. The caller therefore sees success, the batch status probably ends up as completed, and the rejected records are silently lost. The same swallow covers the case where a token is shorter than 11 characters and the header substring throws. So the comment there should say that the run fails as well as leaving the exception file unfinished. The simplest fix is to keep the printStackTrace, rethrow e1, and declare getFileDetails as throwing DCABatchException. I'd rather do that than invent a new error path, because the surrounding code already wraps the failure as a DCABatchException with code SF001 and severity "S". Callers of getFileDetails still need a look to confirm they propagate the exception so the restart key is marked failed.

The test should set up an in folder with no out folder and a line that gets rejected. It then runs the batch and asserts that BRK_CURRENTSTATUS for CRPTBANK is "U", not a success status.